The RalraLinUnloadingViewModel screen cannot be resolved through dependency injection. Its factory kind in ServiceFactory still throws an IllegalStateException saying it "waits in ServiceFactory.2.kt", so opening the dock unloading flow fails. I want ServiceFactory to build this view model with its real dependencies, and I want its registration treated as fully wired rather than waiting, so the screen opens.

Right now ServiceFactory's `when` on kind sends 0, 1, 8, 12 and 20 to the throw branch. RalraLinUnloadingViewModel is registered under WiringServiceFactory(1) in the waitingDefinitions module, so every lookup hits that exception. I'll give kind 1 its own branch that constructs the view model. `arguments` comes from params.get(0). The navigator, the interactor (resolved via LazyComponents, which I import as AppContext), EntrySyncRepository, SyncCoordinator as the route points use case, and LazyStateHolder for analytics all come from the registry. That means four new imports. I'm only taking 1 out of the throw list; 0, 8, 12 and 20 stay waiting. I'm not touching the else branch or its note about kinds 25 and 26.

The registration also has to move. I'll take the define out of waitingDefinitions, along with its now unused import, and add it to the main definitions() with Kind.Factory unchanged. It's a per-screen view model, so factory scope is still right. I still need to check that Navigator, LazyComponents, EntrySyncRepository, SyncCoordinator and LazyStateHolder are each registered, so resolution doesn't just fail one step further in. A test should resolve RalraLinUnloadingViewModel with one parameter and confirm it builds without throwing. It should also check that kind 0 still throws.